When a user types a value into a single-choice input row and then clears the field, the checked value keeps its old text, so the order is sent with a number the screen no longer shows. Clearing the field should clear the stored input, so the submitted order matches the screen.

In SingleChooseInputItem's afterTextChanged, everything happens inside the `!TextUtils.isEmpty(text)` branch. The leading-zero and decimal cleanup runs there, and then `attrValueChecked.setDefValue` runs if a value is checked. An empty field does nothing. So after typing "3" and deleting it, the def value stays "3" and is submitted. The fix is an else branch that sets the checked value's def value to the empty text. It only does this when `attrValueChecked` is non-null, because with nothing checked the input is discarded anyway. I don't want to run the cleanup on empty text, since it indexes into the Editable. The comment above the branch also needs updating.

The same gap exists in SingleInputItem and MutiInputItem. The multi-input row also has to recompute its result text on clear. PartAttrNumberView has a related problem: stepping back down to "0" with no default is not shown or passed on. A release test should clear a typed field and step a stepper up and back to zero. It should then check that the order carries only the expected attrs and that the stepper's value is "0".